The route lookup in GetRouteTask always calls a fixed Google directions host, so tests (and any other environment) cannot point it at a different server. The base address for directions requests should come from app configuration instead, so routing can be exercised against a stub server.

Right now GetRouteTask builds its request with a full Google Maps directions URL written directly into the code, then appends origin and destination coordinates and passes the key to WebClient.callAPI. Because of that, a test harness such as the new MapJobsTest, which relies on a StubServer, cannot capture or answer the route call. The other URLs in the app probably already resolve through resources, so a string resource is the natural fit. I'll read a directions_url string through _app.getString and keep the "/maps/api/directions/json?" path plus query in code, which means the resource holds only scheme and host. Doing it this way, rather than adding a setter or a constructor argument, keeps callers the same.

I need to add directions_url to the string resources. Its value must not end in a slash, or the path would get a doubled slash. The test build probably needs its own override pointing at the stub, and that still needs a look. I also need to import R. A test should check that a route request reaches the configured host with the correct origin and destination.